Classes across the app are marked with a custom in-project annotation, BindModelHook, to keep them from being stripped or renamed in release builds. We want them to use the standard AndroidX keep annotation instead. Shrinker tooling already understands that one, and it is the convention the wider codebase should follow.

PhoenixWiFiSetupActivity is annotated with @BindModelHook, imported from the unnamed package. The same marker sits on many classes, interfaces, data classes, objects, top-level composable functions and individual overridden methods such as getOpacity, getPackageFragments and setID. Whether the shrinker honours it probably depends on a custom keep rule, so I am swapping every use for androidx.annotation.Keep, which R8 and ProGuard rules already recognise. In this activity that means importing Keep, dropping the BindModelHook import and annotating the class with @Keep.

The swap has to be done everywhere at once, including member-level uses and the comment in AlarmDevice that names the annotation. A leftover use would either fail to compile, if BindModelHook gets deleted, or keep depending on the old rule. Where the annotation lives and which keep rules mention it still needs a look before retiring it. To test this, I should check that a minified release build keeps these classes and members under their names, for example by inspecting the mapping file.